The request-config tests check only what the client sends to the mock server (method, body, signature). They never check that the client actually reads the server's reply and logs it. A regression in response handling would go unnoticed. The tests should also confirm that, for each request, the client records the server's answer in its log with the expected text.

Today the helper in ReqConfigTest takes the request off MockWebServer, asserts it is a POST, parses the JSON body and checks the sign against RMUtil.createSign. It then returns the body. Nothing checks the other half of the exchange. Judging by the expected message, the client probably logs the response under the "xyxGame" tag as "数据上报获取的数据 =  " followed by the body. So I can assert on that through Robolectric's ShadowLog, which captures android.util.Log output without my touching production code.

The response is handled asynchronously, so the log line may lag behind takeRequest. I keep an answers counter in the test, bump it on every call, and poll ShadowLog.getLogsForTag("xyxGame") every 50 ms, at most 200 times, until the log count reaches answers. Polling fits better than a fixed sleep, and the code suggests no callback to hook into. After the wait I assert the tag has exactly answers entries. That catches both a missing log and a duplicate one. I also check that the newest entry reads exactly the message with {"code":0}. That probably also means the server is enqueued with that body, which still needs a look. The new imports are List and ShadowLog.